Nearly every screen test class keeps its own private copy of the same small helpers: reading a TextView's text by id, building a list row through the adapter, and counting list rows. The copies drift apart slightly. These helpers should live in one shared place that all tests use, so they stay consistent.

Most test classes extending BackendTestCase each declare a `text(View, int)`, usually a `text(Activity, int)`, a `row(ListView, int)`, and sometimes `rows(ListView)`. The bodies are nearly the same, with small differences. Some `text(Activity, int)` copies look up through `getWindow().getDecorView()` and others call `activity.findViewById`. The `rows` in MessagesTest returns -1 when there is no adapter, while the copies in TaskTest, WorkReportTest and FollowRecordTest assume an adapter is present. I will delete the per-class copies and their now unused TextView imports, and rely on shared versions in the base class. I still need to decide there whether `text(Activity, int)` goes through the decor view.

MessagesTest keeps its null-tolerant `rows` because its wait-for-n-rows helper probably runs before the adapter is set. If the base class also gains a `rows`, a static method that hides it cannot have weaker access, so I make it `protected`. ProductTest's `idle` becomes `protected` for probably the same reason. Other test classes not covered here still need checking for leftover copies. I should recompile every test class and rerun the suites to confirm that the row text assertions read the same as before.